Some callers need to log an event that carries no parameters to one or more tracking channels. Today they have to build an empty map or an empty params block themselves. Callers should be able to send just the event name to the chosen channels, either as a plain call taking the name or with the name as receiver. Some callers already expect the name `trackOnChannels`, so that name must work too.

The tracking helpers in this file all expect parameters. One takes a map through `trackWithMapOn`, and `trackBlockOn` builds a fresh `EventParamsList(5)` for a block. No helper sends only the event name. A caller that wants a bare event has to pass an empty map itself, which is noise, and every call site may do it a little differently. I plan to add one top-level `trackChannels(eventName, vararg channels)` that forwards to `trackWithMapOn` with `emptyMap()`. That way the bare case uses the same channel dispatch as the map case and no new path is created.

Some call sites probably use the receiver style and others the name `trackOnChannels`. So I add a `String.trackOnChannels` extension and a top-level `trackOnChannels(eventName, ...)`. Both only delegate. On the JVM the extension and the top-level function would have the same signature, (String, TrackChannel[]). That makes the `@JvmName("trackOnChannelsEvent")` rename on the top-level one necessary. Each vararg has to be re-spread with `*` when passed on. A test should check that all three forms reach the given channels with an empty param map. It should also check that calling with no channels behaves the same way `trackWithMapOn` does with none.